The product gridwall fragment no longer fits the APIs it calls. The bag count manager now exposes the count as a property, the view model exposes the current sort/filter selection as a property, and the collection analytics bundle now wants just the collection id rather than the whole filter. The fragment must be brought in line so the gridwall keeps reporting collection state, showing the bag badge, opening sort/filter with the current selection and logging bag taps.

Right now the fragment builds its collection state event with GridwallCollectionBundle(filter), passing the nullable GridwallFilter read from the arguments. It reads the bag count through getBagCount() in two places, the toolbar badge and onBagClicked, and passes viewModel.getSortFilterSelection() into both sort/filter launch paths. Those accessors have moved to Kotlin-style properties. The view model already assigns this.sortFilterSelection, so reading viewModel.sortFilterSelection is the natural form. For the bundle I pass filter?.collectionId.orEmpty(). The filter can be null, since the comment says the arguments may not carry one, so a missing filter or a missing collection id becomes an empty string rather than a crash or a null. That is what I want to keep in mind: an empty id means "no collection", and downstream analytics probably need to accept it.

I could keep getter-style shims on the manager and view model, but that only hides the mismatch. Changing the call sites is small and clear. I'll leave the badge thresholds and the navigation to the bag as they are. A test should check three things. The state event carries the collection id from the filter, and an empty string when the argument is absent. The badge and the cart action both use the manager's bagCount. The sort/filter intent receives the view model's current selection. Other callers of the old getters elsewhere still need a look.